The campus-picking steps are written twice: once inside the shared test base's login helper and again as a separate helper in the entry tests. Tests should share a single way to pick a campus so the spinner handling is maintained in one place.

Right now AppTest.login starts KampusActivity, waits until the spinnerkampuss spinner lists the requested campus, and selects it. Only after that does it wait for buttonlanjut to become visible and click it. EntryTest carries its own static choose(campus) that repeats the first part step for step and returns the activity. If the spinner id or the wait condition ever changes, both copies must be updated, and they could quietly drift apart.

I'll move choose into AppTest as a static helper that returns the KampusActivity, and have login call it before continuing to the lanjut button. I'm not making login the only entry point, because EntryTest needs the campus screen after selection, before anything is clicked. Once the helper is gone from EntryTest, its Spinner import is unused and should be dropped. The EntryTest callers should still resolve to the inherited method, since EntryTest extends AppTest. Behaviour stays the same, so the existing login-based tests and entry tests should pass unchanged.